When a sticker view that is already registered with the order manager is added again, its new properties are probably not kept, so later order notifications may reach an outdated entry. Validation also moves entries from the base order to the foreground without informing the view, and then keeps ordering from values taken before that move. Views need to learn their real order every time.

In the re-insert path, when `views.containsKey(viewEntry)` is true I build a fresh `OrderEntry(view, properties)` and assign it the new order. Since the lookup matched, the new entry is probably equal to the old key. A map put with an equal key usually keeps the old key object and only swaps the value, so the new `properties` would be lost. I remove the existing key first, so the fresh entry with its current properties becomes the key and is the one that gets `notify(newOrder)`.

In `validate()`, `head` is a sorted snapshot taken before the loop that moves `BASE_ORDER` entries to `BASE_FOREGROUND`. That loop only writes to the map: it never notifies the entry, and `head` still holds the old `BASE_ORDER` values that `whatComesNext` then works from. I run the promotion loop over the map first, call `notify(BASE_FOREGROUND)` on each promoted entry, and only then build `head` from the updated map. A test should re-add a view with new properties and check that those properties receive the order. It should also check that a view at base order is notified of the foreground order and is placed using that value.